The stage launch code does not compile. It builds each LeagueTossTimer with a stray null between the loading state and the variant index, and that no longer matches the timer's constructor. The launch path has to build cleanly so the toss timer starts again.

In both branches of invokeSuspend, StageLaunchLambda rethrows any failure result. It then creates a LeagueTossTimer from stageState, the loadingState MutableState, a null, and an index of 0 or 1, and launches it in the constructor-supplied scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null sits where a continuation argument would go. That extra argument is probably what breaks the call. This fits with nearby code being moved onto the standard kotlin.coroutines Continuation and SuspendLambda, and the timer's constructor likely taking just state, loading state and index now. I still need to confirm that signature.

The fix I'm choosing is to drop the null and keep the index as it is, so each branch still selects its timer variant. I prefer this over adding a null-tolerant overload to the timer, which would leave a confusing meaningless parameter. The launch scope and start mode stay the same. Other LeagueTossTimer call sites probably need the same edit. A test should check that invoking the lambda launches one timer in the given scope, with the right variant for each switch index.